In the step chart, a day whose steps or calories entry is null adds nothing to that series, while a zero is plotted as -1.0. The series then fall out of step with the x positions and with each other, so later values land on the wrong days. A null should plot as -1.0, just like a zero.

In StepChart.updateData, and in a second method further down that repeats the same loop, each day's ArrayList is checked: if element 0 is non-null, either the step value goes into stepValues or -1.0 goes in for a zero. If element 0 is null, nothing is added. Calories at element 1 work the same way with calorieValues. The javadoc documents this "null appends nothing" behaviour. Because x positions start at 1 and follow the key index, one skipped entry shifts every later point one day to the left. It can also give the two lists different lengths.

The smallest fix is to add an else branch on each null check that appends -1.0, in both methods. That keeps the existing -1.0 sentinel instead of adding a new marker. I also need to update the javadoc. One edge case stays: the inner isEmpty check sits inside the null check, so a non-null but empty list throws at get(0) before that check is reached. I'll leave that alone for now. A test should feed a map that has a null steps entry for one day and check that both lists have data.size() entries, with -1.0 at that index.